Several screen test bases (tools, login, mine, agent) each define their own `tap` and `data` helpers, and the copies disagree. The tools `tap` idles only before the click, so work the tap posts never runs. All screen tests should share one consistent tap and data helper.

Right now `ToolsTest` has a `tap` that idles the main looper and then calls `performClick`. It never idles afterward, so anything the click posts stays pending. `LoginScreens` and `MineScreens` each have a `tap` that clicks first and idles after. That misses listeners the bindings attach on the next frame. `ToolsTest` and `AgentScreens` also each carry the same `data` helper, which casts the adapter to `BaseQuickAdapter` and returns its data.

I'll move one `tap` into `AppTest` that idles both before and after the click, so it covers both cases. I'll put a single `data` there too, then delete the copies in the subclasses. `MineScreens`' overload `tap(activity, text)` will resolve to the inherited version. Imports that are now unused in the subclasses probably need a look.

Tests should pin down two things. A tap on a freshly launched screen must fire its listener. Effects the tap posts, such as a navigation or a toast, must be visible right after `tap` returns.